When a book is read in landscape mode, the reading progress it reports is wrong. In landscape the pager item does not map one-to-one to a page, so the percentage comes out too low. Landscape progress should reflect the real page the reader is on, matching what is saved when the reader pauses.

Right now the book branch computes percent as mPager.getCurrentItem() times 100, integer-divided by totalPages, and only does so when totalPages is non-zero. That works in portrait, where each pager item is one page. In landscape, each item probably shows two pages side by side, and the first item apparently holds a single page. So the raw item index understates how far the reader has got, and the reported "read percentage" lags behind. onPause already converts the item to a page, using item*2-1 for items above zero when mIsLandscape is set.

I'll do the same conversion inline before multiplying, so both places agree. Item 0 stays page 0. That keeps the "opened at zero percent" report unchanged, and the totalPages guard stays in place. I could factor the conversion into a shared helper with onPause, but an inline conditional keeps this change small. A test should check, in landscape, that item 0 gives 0, that item k>0 gives (2k-1)*100/totalPages, and that portrait results are unchanged, for example item 30 of 120 still giving 25. I also need to check that the landscape percent cannot go above 100 on the last item.